The shop-list screen works, but its code is hard to read and maintain. The single handler carries a stray numbered name. The loop variable for each JSON row is called `map`. The form builder and body have near-identical names. Redundant casts and a needless null initialisation clutter it. Raw numbers and a hard-coded preferences file name stand where named constants exist. I want this screen, and its sibling activities, tidied so the intent reads clearly, with no change to what users see: the same shops, distances, images, token header and navigation to the shop's goods.

This activity loads nearby shops over OkHttp and posts the raw response text to a handler, `mHandler2`. On the main thread, the handler acts only on `what == 100`. For each element of the `data` array it builds a `Shop`. The distance is in metres. Above 1000 it is divided down and given a "km" suffix, otherwise "m". The `shopimage` text has its brackets stripped, and "null", empty and "[]" all mean no image. A tap on a row puts the shop into a bundle and opens `AdrShopGoodActivity`. Nothing is broken. The trouble is that the names and noise hide what is going on.

The specific irritants are these. `mHandler2` is the only handler in the class, so the 2 suggests a sibling that does not exist. The loop calls a `JSONObject` `map`, which misleads anyone reading the later `getString` calls. In `getshop`, `formbody` and `forbody` sit side by side and differ by one letter. `newlocation` is declared null and then assigned on the very next statement. The `(String)` cast on a string concatenation and the `(double) 0` argument add nothing. The `(Serializable)` cast on `shopList.get(position)` only matters if `Shop` does not already implement `Serializable`. I'll rename to `mHandler`, `row`, `builder` and `body`, and drop the casts and the dead initialisation.

Two of these steps need checking rather than assuming. Dropping the `Serializable` cast and the import compiles only if `Shop` itself implements `Serializable`. If it does not, `putSerializable` won't accept it, so I need to look at `Shop`. The `0` passed to `Utils.convertToDouble` widens fine if the parameter is a primitive `double`. If it is a boxed `Double`, an int literal will not box to it, so that signature needs a look too.

The preference changes carry the only real behavioural risk. The `getSharedPreferences(PREFS_NAME, 0)` call becomes `MODE_PRIVATE`, and that is identical, since the mode constant is 0. Replacing the literal `"MyUserInfo"` with `PREFS_NAME` for the `usertoken` lookup is only a no-op if `PREFS_NAME` already resolves to that same file name. I have to confirm its value, probably in a shared constants holder or on the class. If it differs, the token would be read from another file and the header would silently go empty. The same pattern recurs in `BdshGoodsdescActivity`, `ReleaseShop` and `HxGoodsActivity`, so I'll apply it consistently there. There I'll also use `Build.VERSION_CODES.M` in place of 23, and give `ReleaseShop`'s handler and `BdshGoodsdescActivity`'s loop variables meaningful names. The `sendMessage` call site in the OkHttp callback must follow the handler rename.

I'm deliberately not restructuring the handler further. I'm leaving alone the repeated `row.getString("shopimage")` calls and the `what == 100` dispatch, and not moving the parsing out of the handler. Those changes would touch behaviour and widen review. This pass should be purely about readability. The field order of the form body still follows `HashMap` iteration, and I leave that as it is.

A test should pin down the observable parsing. A distance of 2500 must come out as kilometres with a "km" suffix, and 800 must keep "m". An unparsable distance must count as 0. `shopimage` values of "null", "" and "[]" must each give empty image fields. A bracketed two-image list must store the inner text whole and pick the first image. Beyond that, the request must still carry `usertoken` from the stored "token" value, and tapping a row must deliver the matching `Shop` extra to `AdrShopGoodActivity`.